The commodity list shows stale data while scrolling. When a recycled row is bound to an item without an image, the previous item's picture and mark badge stay visible. When the price branch is skipped, the old price and struck-through old price remain. The list also breaks when the adapter is built without a Context. Every row should show only its own item's data.

Right now `convert` sets the barcode and then fills the image, and the `iv_mark` badge, only when `getImgUrl()` is non-empty. Nothing resets those views otherwise. So a recycled holder keeps whatever Glide last loaded there, and a late Glide request from the earlier binding could also land on the wrong row. The price helper works the same way: it sets `tv_price` and `tvPriceOld` inside a condition and has no else branch, so a row that skips the condition keeps the old values. Separately, `context` is set only by the Context constructor. Other constructors leave it null, yet image loading, the badge spans and tag inflation all use it.

I want to reset state at the top of `convert` instead of adding else branches throughout the image parsing. That means clearing the pending Glide request on `iv_image`, setting `img_default`, and hiding `iv_mark`, before the URL logic runs. For price, the else branch clears `tv_price` and makes `tvPriceOld` INVISIBLE. INVISIBLE rather than GONE probably keeps the layout stable. If `context` is null, I fall back to `getContext()`, and I update the field comment to match. A test should bind an item with an image and price, rebind the same holder with an item that has neither, and check for the default image, a hidden mark and an empty price.